A new user whose inbox is empty needs a reliable way to start their first conversation. Tapping "New message" should offer other users by their @username, and picking one should open the correct one-to-one conversation. This path needs a test so it cannot quietly break.

The existing chat tests create accounts with `account()` and sign one in with `use()`. They check that a chat carries `key(me, other)` as its id and the other user as its partner. Nothing covers the case where the inbox has no conversations yet, which is exactly where a first-time user lands. I want a Compose test that renders `InboxScreen` with a fresh `ChatViewModel(me.id)` and no preselected conversation, and that records whatever `Conversation` the screen hands to its open callback. I drive it as a user would: tap "New message", then tap "@" plus the other account's username.

Both the button and the user list probably fill in asynchronously. So before each tap I wait until `onAllNodesWithText` finds a node, rather than clicking right away. The assertion checks the conversation id against `key(me, other)` and the single participant against `other.id`, the same pair the earlier test checks. That catches a wrong key as well as a conversation that wrongly includes the signed-in user.